WaitingParticipant, and other request and event models in the app, name their JSON wire keys through an assortment of annotations imported from different packages. The models should all use one consistent annotation that the JSON library actually reads, so that each field keeps its exact wire key, including "lorlaniaId" for meetingId.

WaitingParticipant puts a JsonKey annotation, imported from serialization, on each field together with @JvmField. Those annotations map meetingId to "lorlaniaId" and the other properties to keys that match their own names. Other models use JsonKey from json, and some use an annotation named b from sa. If the JSON library we use does not recognise these annotations, it probably falls back to property names. Then meetingId would be written and read as "meetingId", not "lorlaniaId", and it would no longer match what the server sends. The fix is to use Gson's SerializedName on every field with the same key strings. I am keeping the @field: use-site target because these are constructor properties marked @JvmField, and Gson reads annotations from the field.

All six parameters stay nullable and have no defaults. The class doc says so, and that behaviour stays the same. The other models need the same swap, and afterwards any leftover imports of the old annotations should be checked. A test should round-trip a WaitingParticipant through Gson. It should check that "lorlaniaId" fills meetingId, that null fields are handled, and that a Boolean accepted survives the trip.